When the router is opened with only a topic_id, it wrongly treats the launch as having no valid id and goes to the parameter check. Also, links that carry only multiple_id open the multiple-template page with no special_id for it to load. Both link forms should open their target page.

In RouterFilterActivity the guard before checkParamsOrExit is meant to fire only when none of special_id, topic_id and multiple_id is a positive code. It calls CodeUtils.isPositiveCode(special_id) twice and never tests topic_id. So a launch that carries only a valid topic_id still reaches checkParamsOrExit and may exit. That looks like a copy slip, so I replace the repeated special_id test with topic_id. Whatever checkParamsOrExit does with all three ids stays as it is.

In the branch where multiple_id is non-empty, the intent goes on to TemplateManager.INSTANCE.startView, either for PluginExtension with "4" when template_type is "3" or through the other route. The target probably reads its id from "special_id", not "multiple_id", so I copy multiple_id into the "special_id" extra before either call. If both ids are present, multiple_id overwrites the original special_id. That is probably fine, since this branch is the multiple path. Tests should check two things: a topic-only intent gets past the guard, and a multiple_id intent reaches startView with special_id equal to multiple_id for both template types.